City search misbehaves when a keyword contains underscore, percent or backslash. The escaping step doubles the backslashes it has just added, and the search queries never declare an escape character, so these characters still act as wildcards or break the match. A separate problem: looking up a city by exact name escapes the name first, so a name containing one of these characters never matches its stored row. Keyword search should treat these characters literally, and name lookup should match stored names exactly.

Today formatQuery applies its replacements in sequence: underscore, then percent, then backslash, then quote and parentheses. Because the backslash replacement runs after the underscore and percent ones, it doubles the backslashes those steps just inserted, so "a_b" ends up as "a\\_b" rather than "a\_b". On top of that, the LIKE clauses in the keyword search (pinyin, jianpin, and the cityname clause added once per keyword) carry no ESCAPE clause. As far as I know, SQLite's LIKE has no default escape character, so even a correct "\_" would not be read as a literal underscore. The keywords are probably run through formatQuery before they reach this query; that still needs a look.

The fix has two parts. I move the backslash replacement to the front so only backslashes already in the input get doubled, and I add escape '\\' to each LIKE in the search, including the cityname clause built in the loop. I am keeping the escaping in one helper rather than spreading it across callers. The quote and parenthesis escapes stay. After an escape character, SQLite should match the next character literally, but I want to confirm that "\(" and "\'" still match "(" and "'" under the new clause.

findCityByName uses "=", not LIKE, so escaping is wrong there. The comparison ran against an altered name, so names containing these characters could not match their stored form. I drop the formatQuery call and bind cName unchanged. Tests should cover these cases: formatQuery turns "a_b" into "a\_b" and a lone backslash into two; a search for "a_b" does not match "axb"; a keyword containing "%" matches only a literal percent; findCityByName finds a stored name that contains "_" or a parenthesis.